In TourSearchFragment, onActivityResult checks for a successful picker result by comparing resultCode against the bare literal -1, with a comment saying it means RESULT_OK. The intent should be clear from the code itself, so readers don't depend on a comment. Behaviour must stay exactly as it is today.

Right now onActivityResult in TourSearchFragment only acts when resultCode == -1 and data is non-null. It then switches on requestCode, for example case 14 reads the selected City from the TourMainActivity.EXTRA_SELECTED_CITY extra. The literal -1 is the value of Android's Activity.RESULT_OK, but the code only says so through a comment, which can drift from the check it describes. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'll keep the remaining part of the comment, which explains that cancelled pickers and results without data change nothing.

This is purely a readability change, because the constant has the same value as the literal. The cancelled case and the null-data case behave as before, and the switch on requestCode stays as it is. I'm also leaving the numeric request codes like 14 alone for now. Giving them named constants is a separate cleanup that needs a look at the call sites that launch the pickers.